The Robolectric test classes for the app each carry their own plumbing. They repeat private helpers for opening the screen a home category routes to, building an activity from an intent, tapping list rows, reading text views, typing into edit fields and reaching the latest popup window, and they wait on HTTP by hand. This duplication makes the tests long and noisy, and keeps the scenarios (favourites, bills, withdrawals) hard to read and hard to change consistently. Each test should read as the user's steps and assertions only, with the shared mechanics living in one place.

At present BillsMoneyTest has a private generic method, home, that does four things. It builds a HomeCategorySkipUtils router for the application, calls goDoctorActivitty or goUserActivitty with a value such as "collect", "bills" or "income", takes the next started activity from the application shadow, and starts the given screen class with that intent. Other test classes in the help package carry almost the same code under the names category and open, plus tap and text helpers. Each file also reaches into Robolectric directly. It calls shadowOf(a).getNextStartedActivity() to check where a click led, getLatestPopupWindow() for popups, casts to EditText for typing, and calls waitHttp after clicks that fire requests.

The cause is that the shared base (AppTestBase, and ShopTestBase on top of it) offers too little, so every test class grows its own copies. The base is now gaining those helpers: routing intents for user and doctor categories, a start that accepts an intent and infers the activity type, next() to follow the last started intent into a live activity, startedName() and started() for the next intent, popup(), type(), click() and list-row access. It also gains a real login path. The fix in this file is to delete the local home helper and call start(userRoute(...)) or start(doctorRoute(...)) instead. Since start infers its return type from the assignment target, the explicit screen class argument goes away.

I could keep home as a thin wrapper over the new calls. But that would preserve exactly the per-file duplication I want gone, and the help tests are being converted the same way. Using the base helpers directly keeps every test class uniform.

There are a few subtleties. The base probably now has a helper called row for adapter rows. That would clash with, or confuse, the shop base's existing row(table, key, id) that reads stub-server rows, so I switch those calls to rowOf, assuming ShopTestBase exposes it under that name. I drop several explicit waitHttp calls: after the cancel-collect click, after the withdrawal apply click, and in the HelpFeedbackTest row-tap flow. That is only sound if click itself drains pending HTTP work. The same goes for next(), which replaces follow(a, ApplyTakeMoneyActivity.class), so I need to confirm both wait in the base implementation. I keep the waitHttp after paging to the products tab, because page switching may not go through click. In favouritesByTab I also retype the products list as RecyclerView rather than View, since items(list) is probably declared against RecyclerView in the base now. That brings in the RecyclerView import, while the imports for Activity, EditText, RuntimeEnvironment, HomeCategorySkipUtils and the shadowOf static become unused and go.

ShopTestBase probably still needs a look, to make sure its own row helper is renamed to rowOf and doesn't shadow anything in AppTestBase. The other test classes in the shop and help packages need the same conversion so that no private duplicates remain.

The behaviour these tests pin down must not move. A collected article and product appear in their tabs with the titles 春季养生五要点 and 维生素D, and clicking the article opens ZiXunDetailActivity. Uncollecting sets IsCollection to 0 and empties the list. The patient's bills view has six pages, with one row on the first. On the doctor's side the balances read 120.00, 20.00 and 140.00. MoneyExplainActivity opens from the details link. Choosing 银行卡 in the type popup shows it. Applying without an amount shows 请填写提现金额, and applying with 50 shows 提现成功, finishes the screen and sends DoctorWithdrawalsRecord/Create. If the tests still pass with these assertions unchanged, the refactor kept its meaning.